The emitter that publishes the impression event when a rewarded ad is displayed has an unclear, numbered name that does not say what it does. Give it a descriptive name, so readers of the rewarded-ad listener can tell what fires on display without opening the class.

Right now RewardedAdListener.onAdDisplayed launches a coroutine that builds an AdEventEmitter2 from the RewardAd and the MaxAd and calls emit(). The class's own doc comment says it publishes an impression event for the ad on the shared rewarded-ad stream. The "2" suffix says nothing about that, and it makes it look like there is some other emitter this one competes with. I want a name that states both the ad type and the moment it covers, so RewardAdDisplayedEmitter fits.

This is a pure rename. The constructor parameters and emit() stay as they are, and onAdDisplayed keeps launching the same way. onAdHidden still emits MaxAdEvent.Hidden directly through RewardedAdCache.rewardEvents, and the other callbacks stay unchanged. I also rename the class's file to match. Other references to the old name probably exist elsewhere in the project and still need a search. Nothing about behaviour changes, so a successful compile plus any existing test that checks a displayed callback still produces one event is enough.